The locker detail fragment's injection code no longer matches the renamed component fields. The activity component now exposes its app-level component as appComponent, and the app component exposes preferencesApi, analyticsApi and jsonSerializer directly, without the old "Provider" suffix. Until this fragment uses the new names, it refers to members that probably no longer exist, and the injection cannot resolve. The fix should follow the same renaming already applied to the other fragments.

Right now the injector casts the entry point to ActivityCImpl and reads activityCImpl.singletonComponent. From that component it pulls simpleCacheProvider, preferencesApiProvider, networkStatusRepositoryProvider, analyticsApiProvider and jsonSerializerProvider. The view-model factory is wrapped with DoubleCheck.lazy from activityRetainedCImpl.viewModelFactoryProvider. The component field has been renamed to appComponent, and the preferences, analytics and serializer bindings have dropped the Provider suffix. The sibling injectors for the bottom sheet, order status and success state fragments already use appComponent and the suffix-free names. So this fragment is simply behind.

I am only changing the references that were renamed. simpleCacheProvider and networkStatusRepositoryProvider keep their names here, as networkStatusRepositoryProvider does in the transaction details screen. The lazy view-model factory and the casts stay as they are. I am not renaming the local variable singletonComponent, because only its source matters, and the type is already AppComponent. I still need to check that simpleCacheProvider really still exists under that name on AppComponent. Compiling is the main check. A test should confirm that prefs, analyticsApi and networkUtil are non-null after injection, and that viewModelFactory is not built until it is first used.